The query-expression parser in the QE configurator cannot handle the existence operator yet. A query that uses the exist token on a value has no syntax-tree handler, so it cannot be turned into an expression. Users need existence tests so they can check whether a value is present and combine those checks with the comparison operators the parser already supports.

ActionBuilder keeps a list of operator analyzers: concat, dot, equal, larger, smaller, left bracket, and so on. Each analyzer claims a token type through matchType and builds the matching Expression. The exist token type probably already comes out of the tokenizer, but no analyzer in that list claims it, so a node carrying that token is never converted. The new ExistOperatorNodeAnalyzer matches TokenType.Exist. It takes child 0 of the node, builds it with genExp, casts it to ValueExpression, and wraps it in an ExistExpression. Registering it in ActionBuilder means importing it and adding it to opAnalyzerList next to the other operators.

I follow the one-analyzer-per-operator pattern rather than special-casing exist inside an existing analyzer. That keeps dispatch uniform. I insert it after EqualOperatorNodeAnalyzer, and order should not matter because each analyzer matches a single token type. One edge case: the cast assumes the operand builds into a ValueExpression, so a non-value operand would throw ClassCastException instead of reporting a parse error. That behavior needs a look. A test should parse an exist expression over a plain value and check that it yields an ExistExpression wrapping that value. It should also check that the other operators still dispatch as before.